The image-chooser callbacks are named differently in each screen that posts content: takePicture and choosePicture in one, takePhoto and pickFromGallery in another, pickImage in a third. The shared chooser contract needs one consistent set of names so every screen implements the same callbacks and the project builds together.

In InsertArticle the inner chooser class exposes getTitleText, getMessageText, takePicture and choosePicture. The sibling screens use their own variants. UpdatePost and InsertPost mark theirs with @Override, which suggests a common parent type whose method names are being unified. Once that contract settles on launchCamera and launchGallery, the old names no longer match it. I am renaming here rather than adding delegating aliases, because aliases would keep two vocabularies alive and would hide mismatches. I also rename getTitleText and getMessageText to getTitle and getMessage. These are probably part of the same contract, and I need to check that against the parent type.

The bodies stay as they are. launchCamera still inserts an empty MediaStore row and starts the camera with captureRequestCode, and launchGallery keeps its picking logic. Every caller of the old names needs checking, including any button handlers. In these classes, a test should confirm that launchCamera and launchGallery fire intents with the same request codes as before.